Many data-binding classes, including the big-file item binding, set TextView text through `com.bumptech.glide.c_2.D`, an unclearly named helper in an image-loading package. Bound text should go through the standard data-binding text adapter so its purpose is obvious and the binding code does not depend on Glide.

In the big-file item binding, `executeBindings` fills `pathView` and `typeView` by calling `c_2.D` whenever either of the two dirty bits is set. The size goes to `BindingAdaptersKt.setShortSize` as a raw long. Nothing about `c_2.D` says it sets text, and having it under a Glide package ties binding code to that library for no clear reason. Data binding already has `TextViewBindingAdapter.setText`, which is the adapter these calls are meant to be. I swap the import and both calls to use it and leave `setShortSize` and the dirty-flag check as they are.

Rewriting only this class would leave the helper in use everywhere else. So I make the same swap across the other bindings: file recovery, captions, labels, VPN status, app lock, search bar and the rest. Several of these pass null on purpose to clear a view, and the standard adapter accepts a null value, so I keep those calls as they are. Before I delete or stop relying on `c_2.D`, I still need to check whether anything outside the bindings calls it. A test should bind a `BigFile` and check that `pathView` and `typeView` show the expected strings. It should also check that binding null clears a label, and that an unchanged value does not reset the text.